In NewsActivity, the code that parses the news feed calls the outer "informationList" array `jArrayorders`. That array actually holds groups of news items: each entry is one GroupNews made of several NewsInfo objects. It has nothing to do with orders. The wrong name sits in both the refresh path and the load-more path, in their log output, and in the empty check that ends load-more. It misleads anyone reading or debugging the feed. The variable should be renamed so the name says what the array holds, with no change in behaviour.

Today both the first-load branch and the load-more branch of NewsActivity read `data.getJSONArray("informationList")` into a local named `jArrayorders`. Each then loops over its entries with `getJSONArray(i)`, building a GroupNews from each inner array of NewsInfo objects. The comment above the first loop already says each outer entry is one GroupNews. So the name "orders" is simply wrong, probably a leftover, and the logcat line "jArrayorders==" repeats the mistake to anyone reading the logs. In the load-more branch the same variable also decides, through `jArrayorders.length() == 0`, whether `srl_news.setLoadmoreFinished(true)` runs. A reader could easily think that check is about orders rather than news groups.

I'll rename it to `jArrayGroups`. That matches the GroupNews objects it produces and the `listgroups` collection they are added to. It also sits next to the existing `jArraynews` for the inner array, so the pair reads as groups containing news. I thought about fixing the casing of `jArraynews` and `groupinfos` at the same time. I'm leaving them alone so this stays a single, focused rename. The log message changes to "jArrayGroups==" along with the variable, so the logs match the code. Anyone filtering logcat for the old string will need to update their filter.

The change touches every use in both branches: the declaration, the log call, the loop bound, the `getJSONArray(i)` call, and the empty check in the load-more branch. Nothing else should change. The JSON key, the parsing order, the JSONException behaviour described in the comment, and the adapter refresh all stay as they are. Since it is a local variable, nothing outside the method depends on the name. A test only needs to confirm that behaviour is unchanged: with a sample feed, both branches still build the same groups, and an empty "informationList" on load-more still marks loading as finished.